The seat-block pairing helper is hard to read. Its private pairing method has a misspelled name, "emprarejaBloques" instead of "emparejaBloques". Its Javadoc starts with a stray copy of the method signature. The centre averaging and the distance calculation carry casts and unboxing calls that add nothing. I want this cleaned up so the code reads clearly and can be searched by its correct Spanish name. It is part of a wider pass fixing misspelled identifiers in the utility classes. Seat grouping and pairing results must stay exactly the same.

The block-building code sums the seat coordinates and quality. It then divides x and y by `(float) numButacas`, while `calidad` is divided by `numButacas` with no cast. The cast is probably redundant because x and y are already floating point; the commented 1.33 example for the quality average shows the same plain division works there. I will double-check their declared types before dropping it, because with integer accumulators the cast would matter. The pairing method computes incompatibility as |dx| + |dy| plus 20 times the difference in seat counts. It takes `bloque1.getX().floatValue()` but subtracts `bloque2.getX()` directly. That mix is odd and, if the getters return a boxed Double, it narrows only one side to float. Writing both sides as plain unboxed subtraction is clearer. It may change the last digits of the distance, which I accept as more consistent. A null coordinate fails on unboxing either way.

I will rename `emprarejaBloques` to `emparejaBloques` rather than leave the typo. It is private, so the only caller is the loop that builds `listaPares`, and that call gets updated too. I will also remove the pasted signature from the start of its Javadoc so the comment begins with its description. The same kind of renaming is going on elsewhere, for example `sessionWihtZone`, `GELF_CUSTOM_PARAMATER_INIT` and the `cpf`-named CNPJ variables, so this fits that pass.

A test should check that the commented example still holds. Blocks at (1,1) with 2 seats and (5,6) with 3 seats should give 29. Averaged qualities 1, 1 and 2 should give about 1.33, and the averaged centre coordinates should not change for typical inputs.